When a top-up request is slow, the app can send the same top-up POST to the server twice, because the request is retried after a timeout. The top-up must reach the server at most once, so users are never charged or credited twice.

Right now the top-up request in TopUp uses a DefaultRetryPolicy with a 120000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment spells out the result: with Volley's defaults, one retry follows a timed-out attempt, so the POST can hit the server a second time. A timeout doesn't mean the server failed to process the first request. It may just be slow, so the retry can duplicate a top-up, and that operation is not idempotent.

I'll keep the 120000 ms timeout and the backoff multiplier and set max retries to 0. The backoff multiplier then no longer matters, but leaving it in is harmless. I'm not raising the timeout or adding a dedupe key on the server side, because this fix is local to the client. I'll rewrite the comment to match. The tradeoff is that a genuinely lost request now shows up as an error through the existing error listener, which shows a Toast, instead of being retried quietly. A test should check that the policy reports zero retries and that a simulated timeout produces exactly one network call.